The DAO loaders call cursor helpers such as `b_2.a` whose names say nothing, so it is hard to tell what a query does or how it is run. They should go through Room's own named query helper, as the related loaders now do, so the database access reads clearly and is easy to maintain.

At present CardanoTokenTransactionLoader's call() pulls the database from the WalletDao_Impl and hands it, with the stored s_2 query, to `b_2.a` from the unclearly named `i1` package to get a Cursor. I will switch it to Room's `DBUtil.query(database, query, false, null)`. That spells out what `b_2.a` leaves unsaid: no cancellation signal, and `false` for the cursor-copying flag. The CoinPrice and token-transaction loaders are moving to the same form, so the call sites become consistent. The `b_2` import goes and `androidx.room.util.DBUtil` comes in. The try block and the list sized from `getCount()` stay as they are.

The query field and local are still typed `s_2` here. TokenTransactionHashLoader and TokenTransactionSummaryLoader switch that type to `RoomSQLiteQuery`. Probably this file should too, but I still need to check what `s_2` is and that `DBUtil.query` accepts it. A test should check that the loader returns the same rows in the same order, and an empty list for an empty table.